Several activities each carry their own copy of the code that builds the app's coloured toast from the template_toast layout, and the copies have drifted. In the wallet checkout screen, makeToast handles error, success, warning and default colours, while other screens cover fewer types. Fixing or restyling the toast currently means editing every copy. The wallet checkout screen, and the other screens, should all use one shared toast so they look and behave the same. This screen's behaviour must not change: the same colours for each type, and a new toast replaces the previous one.

Today makeToast in WalletCheckoutActivity does everything itself. It cancels and clears the toast field. It picks text and background colours with a switch: type 1 is error, 2 is success, 3 is warning, and anything else keeps the default colours. It inflates template_toast using the activity's clToast view as the root, then colours the clToast container and textView22. Finally it builds a short Toast on the application context and shows it. TicketAnswerActivity holds the same body almost word for word. AddressActivity only tells error from success. MainActivity's showToast has error, success and default, but no warning. This copying is why the screens differ.

I'm moving this body into one static helper in the utilities package. It takes the activity, the previous toast, the message and the type, and it returns the new toast. Each activity stores that result back into its own toast field, so no activity state leaks into the helper. The helper keeps this activity's four-way mapping exactly as it is, so the wallet screen looks the same as before. I considered a shared base activity instead, but MainActivity already has its own superclass and interface method, so a plain static function fits every caller. The helper does not need to null the old reference, because the caller overwrites it right away.

Other screens pick up the full mapping as a side effect. AddressActivity will now show warning colours for type 3 and default colours for other values, where before every non-error type was green. MainActivity will show warning colours for type 3. After the move, View, ViewGroup, TextView and ConstraintLayout go unused in this file, so their imports go. Toast is still the field's type, and ContextCompat is probably still used elsewhere in the file, so both imports stay. A test should check the colours for types 1, 2, 3 and an unknown value. It should also check that calling twice cancels the first toast and leaves the field holding the second.